Several DAO classes, including the chat content one, still return RxJava 3 types (Completable, Single, Flowable) straight from their store methods, while the reactive types used by the rest of the project's stores and their callers are probably different. The implementations and the store interfaces they override need to agree, so the code builds and callers get one consistent reactive type. The queries and writes themselves must keep working exactly as now: nothing touches the database until subscription, and each method still reads or changes the same rows.

Right now saveItem, loadSetting, loadSession and setFlag in ChatContentDao each wrap a Callable in io.reactivex.rxjava3.core.Completable.fromCallable. loadItems declares io.reactivex.rxjava3.core.Single<List<ChatChoicesHistoryEntity>>. These methods carry @Override against SettingsStore, and the same pattern shows up in LocalNotificationDao, StoryDaoImpl2, ReadingListDao and AssetDaoImpl. The cause is probably that the store interfaces declare ei.a_2 for completables, ei.t_2 for singles and ei.h_2 for flowables, so the RxJava 3 signatures no longer match. I still need to check each interface to be sure.

I will change the return types to ei.a_2 and ei.t_2 and leave every Callable body unchanged. Then the transaction handling, the prepared statements such as deleteHistoryByEpisode and phoneCallUpdate, and the SQL stay as they are. For the completables I will use the ei.a_2.f factory where the sibling DAOs already do, in loadSetting, loadSession and setFlag. For saveItem I will build ni.f_2 directly, which matches how LocalNotificationDao.saveChapter is written. Both forms probably defer the callable until subscription, the same way fromCallable did, but I have not confirmed that. Adapting at each call site instead is the other route the code suggests, and I am not taking it: the interfaces are the contract, and one reactive type across the stores is simpler. It is unclear whether ei.a_2.f adds a null check that the constructor lacks. That difference should not matter here, because the callables are always non-null anonymous classes.

Other DAOs need the same signature change, along with StoryDaoImpl2's Flowable. The loadItems body needs a look so that whatever it builds matches ei.t_2. A test should pin down that the database is not touched when saveItem, loadSetting, loadSession or setFlag is merely called, only when the result is subscribed. It should also check that setFlag updates phone_call_accepted for the given id, and that loadItems returns only that episode's rows.